The schedule screen's JSON parsing code uses misspelled local names for the parsed array. It is `jsonAarry` in the response callback and `jsonarry` in the left and right arrow handlers. Other screens have similar sloppy or meaningless names, such as `setDate` for a method that fills a list. These names make the code harder to read and to search. The variables should be named correctly and consistently, with no change in behaviour, so the next person reading the month-navigation logic isn't slowed down by typos.

In the response callback, the raw text is stored in `jsonStr` before parsing. The code then builds a JSONArray named `jsonAarry`, walks it, records each month and expands only the entry whose month equals `nowMonth`. The left and right arrow cases each re-parse `jsonStr` into a local called `jsonarry` and loop over it the same way. The two spellings of one concept make it awkward to grep for how the array is used, and they read as careless. I'm renaming all three to `jsonArray`.

Each of these is a local scoped to its own try block or callback, so using the same name in every place causes no clash. Nothing outside the method refers to them. This is purely a rename. I'm not touching the loop bounds, the `getInt("month")` reads or the month comparisons. I'm also not fixing the behaviours the comments already describe: no wrap from 1 to 12 or 12 to 1, and the lists being appended to rather than cleared. Those would change behaviour and belong in separate work. I'm also not pulling the duplicated parse-and-loop into a shared helper, even though the two arrow cases suggest it. That would mix a refactor into what should be a trivial rename.

The same cleanup goes through other files. `setDate` becomes `setData`, and its comment reference is updated to match. Vague names like `jsonObject1`, `utils1` and `job1` become `attach`, `httpUtils` and `responseInfo`. Any remaining callers of renamed private methods need updating in the same pass, and a compile confirms that. There is no new behaviour to test. The existing behaviour of month parsing and arrow navigation should stay the same, so a quick check of the schedule screen and its arrows is enough.